The preview activity spells out the full application package every time it references a resource: layout, view IDs, mipmaps, the dialog style, the list item layout and the share sheet icons. This makes many lines long and hard to scan, and it does not match how resources are normally referenced elsewhere. It is also brittle if the package is ever renamed. I want every resource reference in this activity written in the short form, pointing at exactly the same resources as before, so behaviour, layout and ad handling stay identical.

Right now every resource lookup in this activity goes through the fully qualified com.orange.magicwallpaper.R class. This covers the content layout in initContentLayoutId, the topbar and its icon_more button, the long run of findViewById calls for fmPreview, ivFavorite, the QMUILinearLayouts, btnSetWallpaper and the rest, and the adPreviewContainer lookups inside the banner listener and the AdContext constructor. It also covers the QMUI_Dialog style, the simple_list_item layout for the feedback popup, the two favorite mipmaps in setFavoriteStatus, the fmAdUnlock and fmShareUnlock checks in onUnlockClick, and the four share icons in the bottom grid sheet. Functionally this is fine. It is noise, though, and the package name gets repeated dozens of times.

The goal is purely cosmetic. Every reference should resolve to the same generated class, just written as R. So this is a mechanical replacement throughout the file. I don't want to introduce view binding or restructure the findViewById block, and I don't want to touch the casts. Some lines still cast explicitly, for example to FrameLayout or QMUILinearLayout, and others rely on the generic return. Cleaning that up is a separate concern, and mixing it in would make this change harder to review.

The one thing that actually matters is what the bare name R resolves to in this file. Before switching, I need to confirm it resolves to com.orange.magicwallpaper.R. Either the class lives in that package, or there is an import of that R. If neither holds, the file won't compile, and I would add the import alongside. I also need to check that nothing else named R is imported. An android.R import, or an R from QMUI or another library module, would shadow it. That could make some of these lookups fail to compile, or pick up the wrong resource with a clashing name. I'll look over the import block before and after.

A related edge case is R.style.QMUI_Dialog. That style comes from the QMUI library, yet it was already being reached through the app's own R. So the app's R currently carries library resources transitively, and the short form keeps working as long as R is still the app's class. If the build ever turns on non-transitive R classes, this reference would need the library's R. That is true whether or not I shorten it, so it doesn't change my approach. The ad container ID, the placement string "preview_banner" and the share item tags 0, 2, 3 and 1 stay exactly as they are. The ordering comment about onShareSheetItemClick remains accurate.

Nothing outside this file needs to change. The resource IDs and names are untouched, so layouts and other classes that use them are unaffected. I should make sure I catch every occurrence of the long form, not just the ones in the obvious blocks. A leftover fully qualified reference would still compile but would defeat the consistency goal. A quick search of the file for the package-qualified R should come back empty afterwards.

For verification, the decisive check is that the module compiles and every ID still maps to the same view. A simple instrumented or UI test of this screen is enough. It should confirm that the preview layout inflates, the topbar shows its title and the more button, and the favorite icon toggles between the select and normal mipmaps. It should also confirm that the banner container hides on ad error and close and shows on ad show. Because the generated constants are identical, the behaviour should be byte-for-byte the same.